The spin adjustment and touch smoothing code uses local variable names that misdescribe what they hold. In the elevation drag, the variable called "currentAngle" actually holds the angle swept between two touch samples. In the tilt-for-spin check, "allOk" really records whether the game type was recognised. In the touch smoothing, "smoothMagnitude2" and "currentMagnitude2" hide which is the step length and which is the distance from the start. These names mislead anyone reading or tuning the controls. The names should say what each value means, and behaviour must stay exactly the same.

In the elevation branch, a local starts at zero. It subtracts the atan2 angle of touchPointsRaw[0] about the elevation ball centre and adds the angle of touchPointsRaw[1]. It wraps the result into -PI..PI and adds it to elevation, which is then clamped. The value is a delta between two samples, not a current angle, so I'm renaming it sweptAngle. In isTiltForSpin, allOk is only cleared by the default case of the switch on Game.gameType. isKnownGameType says exactly that, and it makes the return of tiltForSpin && isKnownGameType read clearly.

A rename alone is enough. I'm not reworking the logic, for example by returning false straight from the default case, because that would be a control-flow change when the goal is to clarify what the code already does. The wrap comparisons, the 0.9f*Math.PI/2 upper bound and the zero floor all stay exactly as they are. Every use of each local sits inside its method, so nothing outside this file refers to them.

The smoothing code in Controls has the same problem, so I'm fixing it alongside. smoothMagnitude2 is the length of the step between raw points, so it becomes stepLength. currentMagnitude2 is the raw point's distance from startTouchPoint, so it becomes distanceFromStart. stepLength is later reused as the clamped blend weight. I'll keep that reuse so the arithmetic is untouched, but it is worth remembering. Since nothing changes at runtime, a test should just confirm that elevation steps, including drags across the seam, and the smoothed points come out identical before and after.